Some tests need the started activity's controller, not just the activity, so they can drive its lifecycle afterwards. Today the shared helper only returns the built activity. So PdfFilesTest rebuilds the started PdfViewerActivity by hand with Robolectric and shadowOf, duplicating the helper and skipping its check on which activity was started. Tests should be able to get the controller through the shared helpers with that check intact.

The helper `next` reads `shadowOf(from).nextStartedActivity` and asserts that the intent's component class name matches the expected type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The controller is thrown away. A test that needs to pause, destroy or recreate the started activity cannot use the helper. That is why the PDF viewer test calls Robolectric directly and loses the class-name assertion.

I'll move the building into a function that returns the `ActivityController<T>` after `setup()`. `next` becomes a one-line wrapper that calls `.get()` on it, so existing callers stay as they are. That seems better than changing `next`'s return type, which would touch every caller. Then `rowOpensTheViewerAndPrintsTheFile` can use the new helper, and that file probably no longer needs its `Robolectric` import. The test should still check the title and progress bar, and it now also asserts which activity was started.